The progression essence advancements should only exist when the weapon-arts mod (bks_weapon_arts) is installed. Without it, no essence advancement should load, and a fresh player should have nothing marked done. With it, an essence advancement should be earned when the player picks up that mod's matching essence item. Each essence earned should advance the milestones: one essence completes milestone_1, two complete milestone_2. Completing milestones as a creative-mode player must not spawn an invader. Today the progression test builds its own fake advancements, so none of this is actually checked.

The current test in ProgressionEventsTest starts a server and builds four AdvancementHolder objects by hand under er_animations:progression/, each with a single "done" criterion. It adds them to the server and places a new player, "Latecomer". It then expects milestone_0 to be complete on login and checks that awarding essence_holy completes milestone_1 but not milestone_2. Because the holders are made in code, the test never touches the real advancement data. It cannot show whether the essence advancements load, what their criterion is called, or how they behave when the mod that owns the essence items is missing.

The need comes from that dependency. The essence advancements refer to items that belong to bks_weapon_arts. When that mod is absent those items do not exist, and the advancements should not be present at all. Probably this means a load condition in the data tied to the mod being loaded, and an inventory-change criterion named "has_essence" that points at the mod's essence items. The milestone logic in the progression events also needs a look. The new expectation is that a fresh player has nothing marked done without the mod, so the login grant of milestone_0 has to go or move. Milestones are counted from essence advancements.

I want the test to run against the advancements the server actually loads, not holders I build myself. The first half starts the server without the mod and walks getAllAdvancements(). It checks that no id path contains "essence" and that no advancement is already done for the new player. The second half registers the mod with ModList and registers bks_weapon_arts:fire_essence and holy_essence as plain items, then restarts the server. It looks up each advancement by id and awards "has_essence" directly, as the inventory trigger would when the item is picked up. After fire, milestone_1 is done and milestone_2 is not. After holy, milestone_2 is done.

Some edge cases need care. Reaching a milestone may start an invasion, so I put the player in creative with GameType.CREATIVE. I then assert that the overworld holds only the player, which checks that creative players are spared. The ModList change leaks into other tests unless it is undone. ModList probably has no way to remove a mod, so the finally block takes the private "mods" field by reflection and removes the id, and the test declares ReflectiveOperationException. The item registrations go through the shared register helper. Whether those need undoing as well still needs a look.

The test should pin down four things. The essence advancements are absent without the mod. No advancement is pre-completed on join. Each essence counts toward the milestones in order. Creative progression spawns nothing.